The `invoke()` body of `LoginScreenPasswordFieldContent`, the confirm-password field on the login screen, is hard to read. Before the `TextField` call it builds a long run of single-use local values: modifier, value, visual transformation, interaction source, font family, text size, text style, keyboard options and keyboard actions. A reader has to jump back and forth to see what the field is actually configured with. The wanted outcome is a body where each setting is visible right where it is passed to the field. The field must look and behave exactly as it does now.

Today `invoke()` computes a modifier (column weight 1f, the focus requester, and a height of 70.dp on tablets or 60.dp otherwise). It also reads `confirmPasswordState.value` and picks `VisualTransformation.None` or `PasswordVisualTransformation()` based on `passwordVisibleState`. It copies `source` into `mutableInteractionSource` and builds the font family, a 20 non-scaled-sp text style, Done-action keyboard options and keyboard actions bound to `onSearchAction`. Each of these is used exactly once, in the `TextField` arguments, so the temporaries add indirection without adding meaning. The alias of `source` is pure noise.

I plan to inline each expression at its argument and pass `source` directly. The one local I keep is `onSearchAction`. It is wrapped in `remember(keyboardController)`, and that is a composable call whose memoisation matters, so it should stay a named value created outside the argument list. I could also wrap the text style or keyboard options in `remember`. That would change allocation behaviour, though, and goes beyond a readability cleanup, so I leave them as plain expressions built on each recomposition, the same as now. The comment noting that the actions are bound to the Done key moves next to the `keyboardActions` argument so it stays with what it describes.

Evaluation order changes slightly, because expressions now run in argument order instead of up front. All of them are pure reads or constructors, so nothing observable depends on that order. The lambdas for `onValueChange`, placeholder and trailing icon, and the colours, are untouched. No other file needs to change. A test should pin down behaviour that must not move. The field should mask input until visibility is toggled, show the Done action and hide the keyboard on it, use the tablet height on tab devices, and update `confirmPasswordState` on input.